The shared common layer has been reworked, and its callback bases, error type, ad model, ad options, ad-ID helper and logger have new names and packages. The recommend module's tracking-limit callback still uses the old ones, so it no longer builds against the current common layer. Bring it in line with the new common API. Its observable behaviour must not change: the same error codes must reach the same listeners in the same order, and the same ad template must be shown when all checks pass. Sibling callbacks in the recommend module are being updated in the same way.

Today `AdTrackingCallback` extends `FlagCallback` and reacts in `onChecked(boolean)`. If the flag is false, it reports `VALDELIX_NEED_TO_INITIALIZE` through `onResult`. If `DeviceInfo.isAdTrackingLimited()` is true, it reports `VALDELIX_AD_TRACKING_LIMITED` through `onResult`. If `manager.prepared` is set, it sends `VALDELIX_NO_AD_CONTENT` to `errorListener`. Otherwise it calls `RecommendAdManager.showAdTemplate` with the config's name, the ad key, the options and `onResult`, and any exception is sent to `Logger.error`. Errors are wrapped in `AdException`, and the fields are typed `ResultCallback`, `SdkType` and `AdOptions`.

The common layer now uses different names. The conditional base is `ConditionalTask`, with `isReady()` and `onFinished(boolean)`. The result listener is `ResultListener` from the login package, the error type is `ValdelixError`, the ad model is `AdModel`, and the options type is `AdLayer`. The ad-ID helper is `AdIdManager` and the logger is `SdkLog`. The sibling classes `AdAreaNativeCallback`, `AdDisplayCallback` and `UdidCallback` move to the same names. This is a rename, so I am mapping each old use onto its new counterpart and not redesigning the class. A compatibility shim in common would also work, but it would leave two vocabularies in use, and the siblings are already moving to the new one.

Most of the mapping is mechanical. The constructor and fields change to `ResultListener`, `AdModel` and `AdLayer`. `onChecked` becomes an override of `onFinished`, and every `new AdException(code)` becomes `new ValdelixError(code)`. The tracking check goes through `AdIdManager.isAdTrackingLimited()`, and the catch block logs with `SdkLog.error`. The branch order and the listener each error goes to stay the same.

Two spots are not purely names. First, `isReady()` delegates to a static helper in `android.support.a.a.g` whose name is unclear, and the readiness accessor there is now `f()` instead of `g()`. I need to confirm that `f()` returns the same readiness flag that `g()` did. Second, `showAdTemplate` is now fed `adConfig.getNumber()` instead of `getName()`, so I need to check that `RecommendAdManager.showAdTemplate`'s first parameter expects what `AdModel.getNumber()` returns. After the change the `SdkType` import is still present but probably unused, and I may drop it.

The semantics of `isReady()` deserve a look across classes. `UdidCallback` implements it as `!AdIdManager.isChecking()`, and in this class it returns the helper's result directly. I should read `ConditionalTask` to make sure both match what its runner expects before `onFinished` is called. Beyond this file, every caller that builds `AdTrackingCallback` must now pass `ResultListener`, `AdModel` and `AdLayer`. Anything that relied on `onChecked`, or on the old `ResultCallback` methods `onResult`/`onFailure`, needs to switch to `onFinished`, `onSuccess` and `onError`.

A test should drive `onFinished` directly. With `false`, it checks that `onResult.onError` receives a `ValdelixError` carrying `VALDELIX_NEED_TO_INITIALIZE`. With `true` and tracking limited, the code is `VALDELIX_AD_TRACKING_LIMITED`. With `true`, tracking allowed and `manager.prepared` set, `errorListener` gets `VALDELIX_NO_AD_CONTENT` and no template is shown. In the remaining case, `showAdTemplate` is invoked with `adConfig.getNumber()`, the key, the `AdLayer` and the same `onResult`. A null `onResult` in the first two branches must not throw. If `showAdTemplate` throws, the exception goes to `SdkLog.error` and does not escape.